Cart failures are logged to debug analytics under "success" event names, which makes error dashboards misleading. Also, a cart response that carries only non-error messages, such as warnings or info, is treated as a failure. Only messages at error level should trigger the error callback.

Two error handlers, CartErrorHandler and StockCheckedErrorHandler, call trackDebugError with the event names "debug_request_cart_success" and "debug_request_stock_checked_cart_success". That looks like a copy from the success path. Anyone filtering analytics for cart errors would miss these events, and they would inflate the success counts. I'll rename them to the matching "_error" variants. Any dashboard or query keyed on the old names probably needs a look.

In CartRepositoryImpl2, the error is taken as the first message in the body regardless of level. It is then reported as ShoppingCartError.Message with ErrorLevel.ERROR, so a warning would fail the request. I'll change the lookup to the first message whose level equals Level.ERROR.name. This assumes the level field is a string matching the enum name exactly, which is worth confirming. I'm not changing the IoError branch for unsuccessful or empty responses. Tests should pin down three cases: a body with only a warning doesn't call onError, an error that comes after a warning is still picked up, and both handlers log the "_error" event names.